LibraryCallsTest has a test asserting that ConsentInformation's getStatusMessage and getConsentForm throw NullPointerException on a freshly constructed instance. Pinning a crash as expected behaviour is brittle. The suite should stop locking that in while keeping the other library-call checks intact.

The test consentInformationGettersThrow builds a new ConsentInformation and asserts that getStatusMessage and getConsentForm each throw NullPointerException. That is not a contract worth keeping. It enshrines an accident of how the object starts out, so any change to its defaults breaks the test even though nothing is actually wrong. It also suggests callers should expect an NPE. I don't want to rewrite the assertion to a new expected value either, because I'm not certain what those getters should return on a blank instance. That still needs a look in ConsentInformation itself, so the honest step here is to drop the test entirely.

Once the test goes, the assertThrows static import and the import of app.consent.ConsentInformation are unused in this file, so both come out too. The other tests stay as they are, including the launcher-resolution check that ends just before it and the colorBackground helper. No other tests need changing.